The review refinement screen no longer matches the renamed rating-and-review APIs. The refinement bottom sheet and its content model now use new parameter names, and the moderation response field is spelled differently. The screen needs updating so the feature compiles again and still shows the original review beside the AI suggestion.

Right now ReviewRefinementView builds RatingTextRefinementContent and passes it to RatingTextRefinementBottomSheet under the argument name content. It fills the model's fields reviewData, aiModeratedReviewData, reviewHeader, startCellIconRsid and aiModeratedReviewHeader. Across the rating feature the names are being changed. The reducer now reads aIModeratedReview, and the other bottom sheets take dataProperties. This call site has to follow, or it will not build.

I rename the named arguments and the two moderation field reads, and keep the values otherwise exactly as they are. The review falls back to uiState.review!!. The AI text still asserts non-null with !!, so it throws if refinement data is missing. The headings keep their "Original Review" and "Gen AI Suggestion" fallbacks, and the icon stays R.drawable.auto_awesome. I am not changing behaviour here. The reducer already guards refinement with hasReviewToRefine, so I leave the !! in place. A simple UI test should check that both headings and both texts appear, including when the headings fall back to their defaults.